The alarm scheduling code in ShowModalAlarmManager and GetLocationAlarmManager names its trigger time firstAlarmRemainingMills. That name suggests a remaining duration, but the value is an absolute wall-clock time passed to AlarmManager. GetLocationAlarmManager also mixes in a snake_case local. Please rename these locals so they say what they hold. Scheduling behaviour must stay exactly the same.

In ShowModalAlarmManager the calendar is set to the top of an hour, with minutes and seconds zeroed and milliseconds left as they are. The value is read with cal.getTimeInMillis() and stored in firstAlarmRemainingMills. It then goes as an RTC_WAKEUP trigger time to setExactAndAllowWhileIdle on M and above, to setExact on KitKat and above, and to set otherwise. The name reads like "milliseconds remaining until the first alarm", which is wrong here: with RTC_WAKEUP the value is an epoch timestamp. In GetLocationAlarmManager the same name holds System.currentTimeMillis() plus an interval, so it is also an absolute time. Beside it, millis_pickedup breaks the camelCase used elsewhere.

I'll call the trigger value triggerAtMillis in both places, since it says what the value is. I'll rename millis_pickedup to millisPickedUp. This is purely local. The SharedPreferences key "gps_interval_pickedup", the defaults, the request code 30 and the API-level branching all stay as they are. No field or public name changes, so callers are unaffected. No new test logic is needed. At most, an existing check that the scheduled trigger time is unchanged should still pass, and a build confirms that every use of the old names was updated.